Callers across the device modules, such as router pushes, device queries and message-center callbacks, are typed against the numbered ResultCallback20 interface rather than the general ResultCallback. This spreads two names for one contract. Callers should be able to pass any ResultCallback. Jumps to a router page should use the jump-specific callback type.

RouterDeviceCallback still implements ResultCallback20 itself. It stores a ResultCallback20 passed in through its constructor and reports back through callback.onResult, including the -1 "offline" case. When the device is not offline, it calls DeviceJumpManager.jumpToRouter with an anonymous ResultCallback20. The problem is that the stored field and the constructor parameter pin callers to the numbered type. Sibling classes such as DeviceQueryCallback and MessageCenterCallback are being moved to ResultCallback, so this class has to follow or its callers will not line up.

I will widen the field and the constructor parameter to ResultCallback. The class's own implements clause stays as it is, as it does in the siblings. For the router jump I will build a JumpResultCallback, the same type the device-control jump in AddDeviceInfoSettingActivity now uses. It probably matches what jumpToRouter expects after its signature changes, which still needs checking. The onResult body keeps the same arguments. A test should confirm that an offline entity still yields -1/"offline", and that the jump result is forwarded when errorCode is 0.